Inside the login screen, going back to password login (toolbar back or the system back key while on another login mode) and tapping the register label are routed through the external login navigator rather than handled by the screen itself. That can open another login screen on top of the current one or depend on outside routing just to swap modes. Switching modes should happen in place within the current screen. The screen also has to keep building now that the password, SMS and register fragment classes have new names.

Right now LoginActivity handles three in-screen transitions by calling LoginNavigator.start with itself and a LoginType. The toolbar back handler finishes the top activity when currentFragment is null, calls the navigator with LOGIN_TYPE_PWD when currentFragment is not pwdFragment, and otherwise finishes. The key handler does the same check, returns true after asking for the password mode, and otherwise finishes LoginActivity. The register label's debounced click asks the navigator for LOGIN_TYPE_REGISTER. Going out to the navigator from inside the very activity it targets is the problem: the switch depends on routing code outside this screen, and probably stacks a fresh LoginActivity instead of just swapping the fragment.

LoginActivity already implements LoginCallback, so I route these three spots through onLoginAction with the same LoginType values. That keeps the change inside the activity, and the fragments probably reach the same path through the callback already. With that, the navigator import goes away here. Whether other callers still need LoginNavigator needs a look before anyone removes it.

The fragment classes are now PwdLoginFragment, RegisterFragment and SmsLoginFragment. I import them under their old names so the rest of this file stays untouched, though renaming the uses later would read better. The back logic itself stays the same: null fragment finishes, a non-password fragment goes to password mode, password mode finishes. A test should check three things. Back from SMS or register shows the password fragment without adding to the activity stack. Back on password closes the screen. The register label shows the register fragment in the same activity.